The ValneRex payment screen test only checks that the balance and card summary render. Nothing covers actually paying. Extend it so that choosing the full-balance option and submitting sends the right amount to the payment endpoint and shows a confirmation with the next closing date.

The existing test opens ValneRexPaymentActivity, waits for "$120.50" and asserts that a line with "4242 ($125.40)" appears. That proves the screen loads but says nothing about the submit path. I want the same test to continue into a real payment. It should pick the full-balance item by its string resource, press actionBtn, wait for "Dec 20" in the confirmation, and assert that the single request to /secured-card/payment carries {"paymentAmount":120.5}. I clone the body before reading it so the recorded request stays intact.

There are a few wrinkles. The full-balance row may be the last item in cbFundingRecyclerView, so I scroll to the end before looking for it. The TextView holding the title probably isn't the clickable element, so I walk up the parents until I reach a clickable view and click that. I call Screens.idle() so the selection settles before I submit. Using single also pins that exactly one payment request goes out.